The gallery service's test suite only covers part of what the phone's gallery can ask the cloud photo service to do. There is no coverage for:

- editing a share's receivers and privilege, and cancelling or deleting a share;
- accepting and then leaving a share received from someone else;
- renaming and deleting face tags, and moving faces between tags;
- listing, cancelling and clearing download history;
- fetching share thumbnails and receivers' head pictures.

These calls should be exercised end to end against the test photo server, so that breakage in them is caught rather than found on a phone.

The service test logs in, runs calls through the `api` binder against a local fake `server`, and checks both the server's state and the local database. Uploads, file lookups and basic share creation have tests. The rest of the interface the gallery relies on has none. That covers receiver add and delete, `updateShareInfoPrivilege`, `cancelShare` and `deleteShare`, `shareResultConfirm` and `cancelReceiveShare`, and the tag calls. It also covers the download-history calls, `downloadSharePhotoThumb`, and `getAlbumHeadPic` with `getAlbumLocalHeadPic`. A regression in any of them would go unnoticed.

I want each test to go through the binder and then assert on two sides: what the server recorded and what the service reports back. That pins the real contract rather than DAO internals. Checking only the local tables would miss calls that never reach the server, and checking only the server would miss local state left behind.

Several cases need care.

- **Gallery provider.** The v2 share and tag calls need the gallery provider registered, so those tests set up `GalleryFeatures` first.
- **Received shares.** An accepted share is synced in the background, so the test polls `getShare` for a bounded number of tries before checking its name.
- **Share thumbnails.** These download asynchronously into `<cache>/S9/s.jpg`, so that test registers free space with `ShadowStatFs` and waits until the file reaches the expected length.
- **Head pictures.** The local path comes back as JSON inside the receiver's share ID field, which is odd. I parse it there and say so in a comment.
- **Tag renames.** After a rename the local row keeps its old name until the next sync, so I look it up by category and tag ID, not by name.
- **Deleting an unknown tag.** This must come back in the failed list, not silently succeed.

For download history I seed one finished row (status 32) and one waiting row (status 4) and count them with the OR'd mask. Then I:

1. cancel the waiting one and expect status 8;
2. clear all status-8 rows;
3. delete the finished row via the detail returned by the listing.

That walks the whole lifecycle in one test.

Writing these probably exposes problems in the service itself. The manual-download path builds `FileInfo` rows that leave share ID, source, local paths and expand unset. The download table appears to bind every column as text, so I set those fields to empty strings and insert through `DownloadFileInfoDao.insertFileInfos` instead of `DownloadFileDao.insertFiles`. Likewise, recording a share's files at creation should go through `FileInfoOperator2` rather than `ShareFileInfoTable`, so the files land where the later share queries read them. The tag and share paths may need similar fixes once the tests run.

The fake server also needs helpers for these tests:

- `addUser`, `putShare` and `share` for share state;
- `putTag` and `tag` for tag state;
- `setHeadPicture` for head pictures;
- `album` to confirm a deleted share's album is gone.

Whether these already exist still needs a look. The tests should pin down:

- the receiver ID on the server after an add, and an empty receiver list after a delete;
- privilege stored as "0";
- a null share and album after cancel and delete;
- receiver status 1 after confirmation;
- the new tag name and the face mapping on the server;
- per-tag file counts locally;
- the exact thumbnail and head-picture bytes.